In ExitActivity, the two download buttons are cast to Button only so that a click listener can be attached. Nothing Button-specific is used, so the casts and the import are just noise. They also tie the code to the widget type needlessly. The wiring should read plainly and behave exactly as before.

Right now the activity looks up btnDownloadTop and btnDownloadBottom through findCachedView and casts each result to Button before calling setOnClickListener with a shared downloadListener. That listener opens the Play Store for "com.talredor.iquitos.mainapp". setOnClickListener is defined on View, and the click listener is a View.OnClickListener, so the cast adds nothing. Keeping it is probably the only reason the android.widget.Button import is still there.

I'll call setOnClickListener directly on the looked-up view and drop the import. I'll keep the single shared listener rather than writing one per button. That keeps both buttons going to the same place. This probably relies on findCachedView returning a View, which I still need to confirm. One side effect is that if a layout ever swaps these for a non-Button view, there's no cast left to fail. A test should check that tapping either button still triggers the Play Store open.